Two live-view tests are unreliable. The double-tap test fires its two taps back to back, with no time between them. No finger does that, so the test may not exercise the gesture as users actually perform it, and it may break if the tap timing handling changes. The hardware-decoding test waits for a frame count that can be reset before it is seen, and it checks the hardware-display flag only once, right after that wait. Both tests should model real use and pass reliably while still catching genuine regressions.

In aDoubleTapEnlargesASlotAndAnotherGoesBack I call tap twice in a row on surfaceView3, and later twice on surfaceViewFullScreen. Each tap sends a down and an up 50 ms apart. Between the two taps there is no gap at all. A real double tap has a short pause between the taps, and the detector may react differently to taps that arrive with none. I want a small helper that taps, sleeps 100 ms and taps again. Both pairs then use the same realistic timing. The existing 800 ms sleep still separates the two pairs, past the 700 ms window the comment gives. The assertions on surHW_Backlayout visibility and the enlarged colour stay as they are.

In hardwareDecodingRendersOnTheSlotsSurface I wait until m_PlayViewArray has 4 entries and slot 0's m_nCurrFrames is above 3, and then assert isHWDisplay once. m_nCurrFrames looks like a running per-interval count that probably gets folded into m_nFPS and reset, so "more than 3" can be missed between resets. isHWDisplay may also be set a little after frames start. I'll read slot 0 once and wait for isHWDisplay to be true and for m_nCurrFrames plus m_nFPS to be above zero. That proves frames are flowing on the hardware path whichever counter currently holds them. Taking get(0) before waiting assumes live() returns with the array already filled. I still need to check that. If it doesn't, the old size wait has to stay in front.

The final check that surfaceView1 shows black in its low 24 bits stays. It confirms that, with hardware decoding on, the frames go to the slot's surface and not into the software-drawn view. The test should pin down that combination, the hardware flag plus live frames plus the blank software view, and not a specific frame count.